Shared APIs have been renamed across the project, and InvestDataDisplayPage still calls the old names. These are the user extension info request, the date formatter for millisecond timestamps, and the router's page-opening call, so the page no longer builds. It should compile against the new names and behave as it does today.

The page loads user extension info through FundHttpManager and calls getUserExtInfo on the account API. It formats the ID card expiry with DateUtils.formatDate, unless the value is -1, which shows "长期有效". It also binds a confirm button that navigates to route 165 through RouteManager.navigate. Those entry points are being renamed project-wide, so every call site has to move. This page now fetches the user ext info from the portfolio API via fetchUserExt, formats the expiry with DateUtils.formatMillisAsDate, and opens the route with RouteManager.openPage.

I'm only renaming. The -1L check, route 165 with null arguments, and binding the listener only after the data arrives all stay as they are. I still need to check that fetchUserExt takes the same subscriber type and delivers UserExtRsp. I also need to check that formatMillisAsDate produces the same date format as before. A test should confirm that an expiry of -1 still shows "长期有效", that other values show a formatted date, and that the button opens route 165.